The hand-written data-binding implementation for the one-to-one screen hard-codes its binding ids as bare numbers: 25 for the view-model variable and 0 for "whole value changed". If the generated BR id table is renumbered, for example when a new bindable name is added somewhere, these numbers go stale without any error. setVariable then ignores the model, and LiveData changes stop refreshing the views. The binding should follow whatever ids the project's BR class in com.ellavia.domain currently holds. The same applies to the other binding classes that hard-code 23 and 0.

Right now OneToOneBindingImpl.setVariable accepts a variable only when variableId equals the literal 25. In that case it calls setViewModel with the value cast to OneToOneVm. Any other id sets variableSet to false so the caller knows the value was ignored. setViewModel sets 0x800 in mDirtyFlags, calls notifyPropertyChanged(25), and asks for a rebind. Each of the eleven onChangeViewModel* handlers, from Problems through ProblemsError, sets its own bit (0x1 up to 0x400) only when fieldId == 0, and otherwise returns false.

Those numbers are only correct while the generated BR table happens to assign 25 to vm and 0 to _all. BR ids are positional and get regenerated. Adding or renaming a bindable anywhere in the module can shift them. When that happens nothing fails to compile. The layout inflater passes the new id for vm, this class rejects it, and the screen shows an empty model. The dirty-flag logic is fine. The fault is that the ids are copied as literals instead of referenced, so they drift from the table that produces them.

The fix is to compare against com.ellavia.domain.BR.vm in setVariable and notifyPropertyChanged, and against com.ellavia.domain.BR._all in every field handler. I use the fully qualified name so that no import is needed, and so that if some other BR class is reachable from this package, there is no doubt about which table is meant. I could instead introduce local named constants such as VM_ID = 25, which would read better. But that only moves the literal to one place, and it would still go stale the same way. A single shared lookup table keyed by id would also be an option, but it would reshape a class whose per-field handlers and dirty-bit layout work as they are. Pointing directly at BR keeps the structure intact and changes only where the numbers come from.

Some edge cases. These are == comparisons in if statements, not switch cases. That probably means it doesn't matter whether the BR fields are compile-time constants in this module. A switch would need them to be final. I still need to confirm that com.ellavia.domain.BR actually declares both vm and _all. The other binding classes use BR.viewModel, not vm, so this layout's variable name has to exist in that table or the class won't compile. The comments above setVariable and onChangeViewModelProblems still mention 25 and fieldId 0. After this, they describe the id by its current value rather than by name, and they are worth a look. Nothing else moves: the 0x800 bit, the per-field bits, the caps note about 0x1000, and the false return paths all stay the same.

The same pattern appears in the other bindings. FragmentGiveBadgesBindingImpl, DialogRequestHelpdeskBindingImpl, ViewDialogCommentBindingImpl, DialogNoNetworkBindingImpl, FragmentMoreBindingImpl, DialogPerformanceFeedbackBindingImpl, ViewDialogActivityLogsBindingImpl and DialogPlusInfoDetailBindingImpl all hard-code 23 and 0. They get the same treatment with BR.viewModel and BR._all, so no binding keeps a stray literal. A project-wide search for "== variableId" and "fieldId == 0" should catch any remaining ones.

A test should pin down four things. First, setVariable(BR.vm, aOneToOneVm) returns true and stores the model. Second, setVariable with any other id returns false and leaves the binding alone. Third, each onChange handler called with BR._all returns true and sets its bit. Fourth, a handler called with an id different from BR._all returns false and leaves mDirtyFlags unchanged. Written against the BR names rather than numbers, the tests keep passing after a renumbering, which is the regression being guarded against.